The super-admin username "admin" is hard-coded as a string literal in the user service. It sits in two places: the bulk-delete guard and the role-change guard. The super-admin role key "ADMIN" is repeated the same way in the role service. Renaming the protected account or role means hunting down scattered literals. It also risks one guard silently drifting from another. The protected identities should be defined once and referenced everywhere.

Right now SysUserServiceImpl compares sysUser.getUserName() against the literal "admin" in two places. One is the bulk-delete loop, where a match is skipped so the super administrator is never removed. The other is the role reassignment path, where a match under isSuper trips Assert.state with "不能更改超级管理员用户的角色!". The role service does the same with role.getRoleKey().equals("ADMIN"). The behaviour is correct. The problem is that the identity of the protected account lives in scattered literals, so changing it in one spot and not the other would let one guard quietly stop working.

I'll route these checks through a shared UserConf holder in com.midarix.util. It has USER_NAME for the username and ROLE_SUPER_ADMIN_STR for the role key. I'm using constants rather than reading from configuration because the values are fixed identities, and constants keep the comparisons as simple as before. I keep constant.equals(value) so a null username still evaluates false rather than throwing. Other classes probably still carry the same literals, so I need to search for "admin" and "ADMIN" elsewhere. Tests should confirm that deleting a batch containing the admin user leaves it in place, and that changing its roles with isSuper set still fails with the same message.